Two static fields in the game canvas are named for things they are not, which makes the story, survival and save logic hard to follow. The field called `difficulty` actually holds the current stage index. The field called `bufferPosition` actually holds the chosen difficulty level, and it has nothing to do with `imageBuffer`. Please rename them so each name matches what the field holds: the stage counter becomes `stage`, and the difficulty level takes the name `difficulty`. Game behaviour and the saved record layout must stay exactly the same. The tests should use the new names.

Reading the canvas, the field named `difficulty` is clearly a stage counter. It indexes `levelOrder`, `storyStages` and the column of `bonusTable`. It is taken modulo 7 for `charOrder` in the other modes. It is incremented after each won fight, and reaching 9 ends the story run. It is compared against 0 and 1 to switch on the basic and advanced tutorials. It is set to -1 for the tutorial entry, and it goes into the stage byte of the run record. The survival life bonus `(11 - difficulty) * 5` is also a per-stage formula. Nothing about it describes difficulty.

`bufferPosition` is what the player picks on the difficulty menu: `bufferPosition = 0 + menuRow`, and `menuRow` is restored from it. It is the first byte written by `saveProgress` and read back in `loadProgress`. It chooses whether player 0's strength is doubled or scaled by 1.5. It picks the `bonusTable` row and the `rankWeights` entry, selects the `frameData[20 + ...]` name text on the ending screen, and is incremented when the player accepts the next level up. So the name `difficulty` belongs to it, and the current name only suggests, wrongly, a cursor into `imageBuffer`.

Because the target name is already taken, the order matters. I rename the old `difficulty` to `stage` first, everywhere, and only then rename `bufferPosition` to `difficulty`. The danger is the reverse: any use of the old `difficulty` that I miss still compiles after the swap, but it silently reads the difficulty level instead of the stage. So I have to walk every reference with that in mind, not trust the compiler. That includes the three reset blocks that zero both fields, `resetState`, the `lastStage` assignments (those take the difficulty level), the palette check near the end of the file, and the handicap line after `loadRecord` that runs even when nothing was loaded. An IDE-driven rename done in that order is the sensible way to get full coverage.

I also fix the comments that name the fields. The strength-scaling comment refers to `bufferPosition`, and the `loadRecord` comment says it uses "bufferPosition and difficulty". Both should read in terms of difficulty and stage. I leave `difficulty2` and `difficulty3` alone. They are a separate, unclear pair and are out of scope here, although the new `difficulty` sitting next to them deserves a later look.

Behaviour and the persisted format stay the same: the same values are written at the same offsets in the run and progress records, only under new names. I am not reordering anything or changing types, so existing records still load.

The tests read and write these statics directly, so they need the same swap. The menu test checks that choosing the second row sets `difficulty` to 1 and that the first byte of record 1 is 1. The round-trip tests set `stage` and `difficulty` before `saveRecord` and assert `stage` after `loadRecord`. The fighter helpers drive `stage` and wait on `stage == 1` or `stage + 1`, and the survival check uses `11 - stage`. Those assertions pin down that each name still maps to the same saved byte and game progression, which is exactly the thing a wrong-order rename would break.